Several entity classes compare user type, brushing hand, brushing position and session length against bare integers like 1, 2 and 3. The meaning of each number lives only in comments. These checks should read by name, with exactly the same behaviour as today.

Today `isDentalUser` tests `realmGet$userType() == 2`, `isInsuranceUser` tests `== 3`, and `isRightHanded` tests `realmGet$brushingHand() == 1`, each after a null check. Only the comments say what 2, 3 and 1 mean. The same numeric codes appear in `Angle.matches` (hand 2 means any hand) and in the position and session-length switches in `BrushingPlan`. So I am naming them once in shared constant holders (`UserType`, `BrushingHand`, `BrushingPosition`, `SessionLength` in an enums package) and using those names everywhere. I want plain holders rather than Java enums because Realm stores these fields as integers and `BrushingPlan` uses them as switch case labels.

Because they are case labels, the constants must be primitive int compile-time constants. That matters here too. The getters return a boxed Integer, so comparing against an int still unboxes after the null check. If the constants were Integer objects, `==` would compare references instead. The values must stay DENTAL = 2, INSURANCE = 3 and RIGHT = 1. Tests should pin null, the matching value and a non-matching value for each of the three methods.